The subscription view handles server responses poorly. A response's first chunk seems to be buffered twice. A complete response is not acted on until yet another chunk arrives. After a response that posts no message, later responses are never handled. Separately, tapping the button before the "paid" button in the click switch also runs the paid-button logic. Each response should be processed exactly once, as soon as it is complete, and each button should do only its own work.

In the socket reader, when numByte is -1 I read the big-endian length from the first 4 bytes and write the chunk into outputStream. Control then falls into the independent `length < numByte` check, which writes the same chunk again. Completion sits only in that check's else branch, so a buffer that the current chunk fills is not decoded until another chunk arrives. I turn the append into an else-if of the header branch. Then I check `length >= numByte` on its own after every chunk, so a response that fits in one chunk, or that the latest chunk completes, is decoded at once. When the char at offset 4 equals 0x01F5, nothing is posted, and the comment says the handler is what resets numByte. In that case the state stays set and later responses are never buffered. So I reset numByte to -1 and reset outputStream there, and I update the comment to match. The paths that post a message probably still rely on the handler to reset, and that needs a look.

In onClick, the case just before account_subscription_btn_paid has no break, so it falls through into the paid-button code. I add a break.

Tests should cover a single-chunk response, a multi-chunk response, a 0x01F5 response followed by a normal one, and that the earlier button no longer recolors btnPaid.